The parameter names on the MemberNavHelper interface are unclear. "memberId" and "from" say little about what callers pass, and "from" reads like a source or origin rather than a display name. Please rename them so the contract is obvious to whoever implements or calls show, reportBrokeRules and reportPicture.

MemberNavHelper declares show, reportBrokeRules and reportPicture. Each takes a Fragment, a Long named memberId and a nullable String named from, and the two report methods also take an AbusereportSource. The doc comment says the report methods use the same arguments as show. I think "from" really carries the person's first name, probably for a title or prompt, and that the Long is a user id. Both names invite misuse, and "from" is easy to confuse with the AbusereportSource argument. I'll rename them to userId and firstName in all three methods and keep the types, order and nullability exactly as they are.

A Kotlin rename alone doesn't break positional callers. Call sites that use named arguments like memberId = or from = will break, though, and implementations should rename their overrides to avoid warnings, so I still need to check the implementations and callers. There's no runtime behaviour to test, and a successful build is enough.